The home screen has two problems that come back on later launches. First, the bundled PhilipData.mp4 database is copied from assets only when the target file is missing. A copy that fails or is killed partway, including a failed asset open, leaves an empty or truncated file, and every later launch treats the copy as done. The copy streams are also never closed. Second, the persistent "apps" listener appends every child on each remote update, so the app list shows duplicates after the first change. The copy should finish completely or leave nothing behind, and the list should always match the remote data.

In the background task, the code checks whether the database path for PhilipData.mp4 exists. If it does not, it calls createNewFile on the real path, opens the asset and a FileOutputStream on that same file, and copies in 8192-byte chunks. It never closes either stream. Creating the file before the asset open succeeds is the main flaw. Any IOException after createNewFile, or the process being killed mid-copy, leaves a file under the real name, and the exists() check then skips the copy on every later launch.

I can't make exists() mean "complete" by checking length or a checksum without knowing the asset's size up front. Writing to a sibling file named after the real path plus ".part" and renaming it only after the copy loop finishes is simpler. The real name then only ever appears after a full copy. I'll also move both streams into try-with-resources so they close on success and on failure, and the rename happens after they are closed. A leftover .part file from an earlier killed run is harmless: createNewFile just returns false, and FileOutputStream truncates the file before writing. renameTo's result goes unchecked. If the rename fails, the real file is still missing and the next launch retries the copy, which is the behaviour I want. The existing IOException catch still only logs.

The Firebase ValueEventListener on "apps" fires on every remote change and hands over the full snapshot each time. Because the loop only adds PhiAppItem entries, appslist grows by the whole set on each update. Clearing appslist at the top of onDataChange makes each callback rebuild the list from the snapshot. The code that refreshes the list afterward probably needs no change, but I still need to look at it. The comment describing the duplication should be updated too.

Alongside this, the saved-remote SQLite helper leaks cursors in several queries. Its version read also fails on an empty settings table, so I'll close those cursors and return 0 when no row is present. For tests, I want to pin down three things. A failed copy leaves no file under the real name. A later run still completes the copy. After several onDataChange calls, appslist holds exactly one entry per child.